Our list holders and adapters are still written against the EasyRecyclerView library's unclear short names: holders extend `a_2`, bind through `a(...)` and get their context from `c()`. The code is hard to read and review. It also breaks as soon as we build against the library's named API, which exposes `BaseViewHolder`, `setData` and `getContext`. The banner goods card holder needs to use that named API as well. It must look and behave the same: same default banner height, and previous pages kept when the data has no items.

Right now the banner holder extends `a_2<BannerGoodsInfoVo>`. Its constructor finds the indicator and pager through `b(...)` and reads the screen width from `c()`. It sets the pager height to 0.3125 of that width and builds a `BannerViewPagerAdapter` from the same context. It overrides `a(BannerGoodsInfoVo)` to bind. That method adds the redirect items only when the recommend list is non-null and non-empty; otherwise the earlier pages stay. None of this behaviour should move. The need is purely that the holder talks to `BaseViewHolder` by its readable names.

I'll do it as an in-place rename. The import becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`, the bind override becomes `setData`, and every `c()` becomes `getContext()`. Wrapping the old names in helper methods would leave the unclear API in place. It would also keep the holder tied to the old base class. The risky part is the override. `FindGoodsAdapter` now dispatches through `holder.setData(...)`, so a holder still overriding `a(...)` would quietly never bind. Keeping `@Override` on `setData` makes any signature mismatch fail at compile time. That is also why `BaseFeedHolder`, `LimitReductionHolder`, `SeekGoodsViewHolder` and the adapters have to move in the same pass. The view lookups in this holder still use `b(...)`, while some other holders are switching to `$(...)`. I still need to check whether `b` survives on `BaseViewHolder`. Likewise the `super.a(info)` call left in `LimitReductionHolder` needs a look before I trust it compiles.

A test should bind a `BannerGoodsInfoVo` with a non-empty list and check that its pages appear. It should then bind one with a null or empty list and check that the earlier pages remain. It should also confirm that the pager height still follows the 0.3125 default before any item sets the ratio. A compile against the named library API is the main guard.